The category level-2 pager adapter takes its fragment manager as a parameter typed by an unclear one-letter name, `p`, imported from the support library. The same name appears in several other adapters and view interfaces. The code should use the real fragment manager type, so the adapters and their callers compile and read clearly.

Right now CategoryLevel2FgAdapter extends FragmentPagerAdapter and its constructor takes a parameter of type `p`, imported from android.support.v4.app, which it passes straight to super(fm). FragmentPagerAdapter's constructor wants a FragmentManager. So `p` either resolves to nothing real or hides what the type is. I'll import android.support.v4.app.FragmentManager and type the parameter as that. The body stays the same: it still calls super(fm) and stores pages.

This only holds up if it's done everywhere together. TabFgAdapter has the same constructor, and NineView and IndexDdqView declare getters that return `p`. The fragments that implement those getters, IndexNineNewFragment and IndexDdqNewFragment, have to change in step, or their overrides won't match. Those implementations return m(), and I still need to check that m() really returns a FragmentManager. I'll also search for any other place where `p` remains. The main test is that the module compiles and that the category level-2 pages still show up in the pager.